Desktop pets cannot pass through the shared flow that other content types use for applying or executing an item, together with its VIP gating. Pets should be usable in that common path, so it needs a pet's identity and VIP flags without special-casing it.

PetBean today is a plain serializable data holder. It has a long id, a name, a preview image, a download URL and a vipFeatures int with getters and setters. Because it doesn't implement the ExecItem interface, code that works on ExecItem can't accept a pet. That code probably decides whether an item may be applied based on its id and VIP features. I'd rather PetBean implement ExecItem directly than add a wrapper or adapter class. It already holds exactly the data the interface asks for, so a wrapper would only add allocation and mapping.

getExecId returns String.valueOf(id), since the interface wants a string while the pet's id is a long. getExecVipFeatures returns vipFeatures as is, and the existing getters stay unchanged. The class stays Serializable and @Keep, so reflection-based parsing should still work. Callers that now pass pets into the shared flow still need a look. A test should check that getExecId matches the decimal id, including an id of 0, and that getExecVipFeatures returns the same value as getVipFeatures.